The radio-group binding adapter insists on a selection listener, so any layout that binds a radio group's items without also supplying a listener can't use it. Some screens just display choices or handle selection differently. The binding should work whether or not a listener is bound.

Today RadioGroup.setItems takes checkedChangeListener as a non-null SingleItemSelectedListener. It installs an OnCheckedChangeListener that looks up the checked RadioButton by id and passes its tag (the item key, or null when no button has that id) to select. The non-null type is the problem: with data binding, an unbound or null listener attribute can't satisfy it. The simplest fix is to make the parameter nullable and call select through a safe call, so that with no listener a check change does nothing.

I keep registering setOnCheckedChangeListener even when the listener is null instead of skipping registration. Registering always replaces whatever listener the group had before, so a rebind to null really clears the old callback. The item building, label-count rule and value preselection stay as they are. A test should show that binding items with a null listener raises nothing, and that a non-null listener still receives the checked key.